The dialog base classes each expose duplicate hooks and accessors that do the same thing under two names. In BaseDialog these are initView/onCreate, header/title, footer/custom view, and owner/dialog context. BaseBottomDialog has initView/onViewReady. Subclasses pick one name or the other at random, which confuses readers and risks double initialization. Each concept should have a single name.

BaseDialog's onCreate(Bundle?) calls initView() and then the no-arg onCreate(). getHeaderView() defaults to getCustomTitle(), and getFooterView() defaults to getCustomView(). getDialogContext() returns the same ownerContext as getOwnerContext(). BaseBottomDialog's onViewCreated likewise calls initView and then onViewReady. The aliases add nothing and invite mistakes: a subclass overriding both names would run setup twice. I keep initView, getHeaderView, getFooterView and getOwnerContext because they describe what the hook does. I drop the others and default the header and footer to null directly. I also fix the class doc comments that still mention the alternate names.

Callers that use the dropped names must move over. FormatDialog overrides onCreate(), getCustomTitle() and getCustomView(), and calls getDialogContext(). FolderSaveDialog overrides onViewReady. Any other subclass probably needs a search too, because a stale override becomes a compile error. That error is useful, since it flags every spot. A check should confirm that FormatDialog's setup still runs exactly once and that its banner still gets an Activity through getOwnerContext().